The UI code sets alignment with bare integers such as 1, 2, 8 and 16. Some calls carry comments explaining what each number means, and others carry none. Readers cannot tell at a glance what a call does, and the numbers are easy to get wrong. Alignment should read as named directions everywhere. On-screen layout must not change.

In ROKButton, the text-only branch builds a Label and calls setAlignment(1). A comment, "1 = centered", explains the number. The same pattern of raw integers runs through the screens and popups. CreditsScreen, ButtonListPopup, MessagePopup, TipPopup, TitleScreen and DifficultyScreen pass 1, 2, 8 or 16 to Label.setAlignment and to cell align(). The mapping is center for 1, top for 2, left for 8 and right for 16. libGDX's Align class defines these same values as named constants. Using those constants keeps behaviour identical and makes the explanatory comments unnecessary, so I can drop "1 = centered" here. Writing a local enum or helper would only duplicate what Align already provides.

Each file needs the com.badlogic.gdx.utils.Align import. I have to map every literal to the constant with the same value, and I must not guess from context. For example, MessagePopup's 8 becomes Align.left, not Align.right. Other UI files probably still use bare numbers and need a search. A test, or at least a visual check, should confirm that the labels and cells lay out exactly as before.